NullableCallbackInvoker still refers to the Kotlin runtime pieces it depends on through short, opaque names: the function interface it implements, the null-parameter check it runs on each argument, and the Unit value it returns. That makes the class hard to read and hard to check against the rest of the app. The Kotlin standard library names should appear directly instead, matching the cleanup already underway in other callback classes. Behaviour must not change.

NullableCallbackInvoker implements ia.c_2 and picks one of three branches by switching_field. Each branch casts the argument to a String or a GeocodingFeatureDto, checks it with ja.k_2.h(value, "it"), calls removePlace or addPlace on the repository only if the repository is non-null, and returns t9.b0_2.a. From how it is used, ia.c_2 is the one-argument function interface, ja.k_2.h is the non-null parameter check, and t9.b0_2.a is the Unit value. So I can write them as kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This is the same substitution made in PathDrawer, KeyboardActionHandler, ModeChangeHandler and PoiLazyRowContent, so the whole set of callbacks reads alike.

I use fully qualified names rather than imports. That way nothing in the existing import block changes, and the class header stays easy to compare with its siblings. The order of work must not move. The cast and the null check still happen before the repository test, as the class comment promises, so a wrong-typed argument still fails with no repository. Case 1 still adds, and both the default and case 0 still remove. Before I trust the Function1 name, I still need to confirm that whoever builds this class accepts it as that interface. A test should check three things. A null repository is a no-op that returns Unit. A null argument fails the parameter check. A wrong-typed argument throws a ClassCastException even when the repository is null.